Every JSON callback builds a fresh Moshi instance with KotlinJsonAdapterFactory each time it parses a response. This repeats work and scatters the same setup across many files. Parsing should go through one shared, app-wide Moshi configuration so that every response class is read the same way.

In WalkFragmentGetWalkInfoDataCallback.onSuccess, a new Moshi is built with KotlinJsonAdapterFactory on every call, and then an adapter for WalkInfoResponse is taken from it. The same pattern runs through the other callbacks and utilities: AppContext, ProfileEditCallback, ChangeEmailCallback, DydoApiAccessUtil, the chart-list adapter, and newMoshiBuilderChecked. Building a reflective Moshi per response throws away the adapter cache each time. It also means any future change to the configuration has to be made in many places, and those copies can drift apart. I'm adding one shared instance, JsonUtil.moshi, and pointing each call site at it. Where code needs its own builder, as newMoshiBuilderChecked does, it should start from JsonUtil.moshi.newBuilder() so it inherits the shared setup. Where code only needs a class adapter, it can use JsonUtil.getClassAdapter.

In this callback I keep the local moshi variable and the adapter(WalkInfoResponse::class.java) call. The existing try block and its comment about leaving walkInfoResponse null on a parse failure stay as they are. The only thing that changes is where the instance comes from. The Moshi and KotlinJsonAdapterFactory imports become unused here, so they go. JsonUtil.moshi must include KotlinJsonAdapterFactory, otherwise the Kotlin data classes would fail to parse. A test should check that a known WalkInfoResponse body parses the same way through the shared instance, and that malformed JSON still leaves the result null.